The NIBP time-plan sync manager still calls the device controller by its old method names for calibration, pushing user info, setting the measurement time plan and sending calibration coefficients. The controller now names these after the device protocol's commands, so this class no longer matches it and will not build. It should call the controller's current methods with the same arguments. The calibration, user-info, time-plan and coefficient flows must behave exactly as they do today.

Today the manager reaches the device through four controller calls. sendCalibration passes sys, dia, peak and bloodsburesistence cast to short, along with the type. sendUserInfo passes userid, userinfoid and (char)0. sendTimePlan passes the start and end hour and minute values, sms1, ssm1 and sd. sendCaliData passes the package index, length and data. The controller's vocabulary has moved to the protocol's own names: demarcate, setUserInfo, setNbpMode and sendCoefBeforeMeasure. Related callers are moving the same way, for example activateDevice and unbindDevice, and addListener and removeListener in the bind timer. These four calls are what still need to follow.

I will only swap the method names. Each argument list keeps its order and its casts, so the shorts, the (char)0 and the per-package loop around the coefficient send all stay as they are. I will not use this rename to change the short narrowing or the 80 ms blocking sleep. Both are behaviour changes that deserve their own discussion. The other callers of these controller methods elsewhere in the project still need a look so nothing is left on the old names.

A test should mock the controller and drive each flow. It should then check that demarcate, setUserInfo, setNbpMode and sendCoefBeforeMeasure each receive exactly the values the old calls received.